The interface for download-service callbacks is called DownloadListener2. The "2" suffix tells nobody what it listens to. It should be renamed so its name says it carries the video download service's callbacks. Every implementer, holder and test must keep compiling and behaving the same.

DownloadListener2 in the helper package declares the per-task lifecycle callbacks that DownloadVideoService reports through: onPrepare, onDownloadStart, onProgress and so on. The service holds one in its listener field and takes one in setListener. DownloadListenerImpl implements it. PlayerActivityTest reaches into DownloadManager's service by reflection to pull out the listener and drive onProgress directly. I'm renaming the type to DownloadVideoListener to match DownloadVideoService. I'm not folding it into DownloadListenerImpl or the service, because the service depends only on the interface and the test drives it through that interface.

This is a pure rename. The method set and signatures stay as they are, and the interface file moves to the new name. Every import and declared type has to follow: the service field and setter, the implements clause, and the test's local variable. I should grep for any other remaining DownloadListener2 reference. The test reads fields by the string names "service" and "listener", and those names don't change. So the existing low-storage-then-failure test should keep passing unchanged and needs no new assertions.